The file content reader is still written against the old repository holder API. It types its holder as SubmoduleInfo, reaches the task executor through the store's directory, and reads the index through getDirCache(). The rest of the code is moving to GitRepository as the holder. This class needs to follow that move so it compiles and keeps reading index entries for a path and merge stage correctly.

Today FileContentReader holds a SubmoduleInfo taken from context.getStatus(). It gets its fileSystem executor by going through context.getStore().getDirectory(). The static helpers requireIndexEntry and findIndexEntry take that SubmoduleInfo and call getIndex(true).getDirCache() to get the DirCache. findIndexEntry then relies on findEntry returning a negative value for an absent path and on same-path entries sitting next to each other, one per stage. The holder type is being replaced by GitRepository across the project: StashList switches in the same way, and callers move from getDirectory() to getRoot(). So this class no longer lines up with what RepositoryContext3 hands out.

I am keeping the change narrow. The field type and both helper signatures become GitRepository. The executor comes straight from context.getStoreState(), which replaces the old chain through the store's directory. The index cache is read with getCache() on what getIndex(true) returns. The lookup logic stays as it is, so stage handling and the not-found path behave the same. I still need to confirm that context.getStatus() now returns a GitRepository and that getStoreState() gives a TaskExecutor. Any other callers of these helpers also need checking. A test should load content for a path at each merge stage, including a path that is missing from the index, and check that the right entry comes back or a LoadException is raised.